The playback-history fragment's PagingControl call passes named arguments that no longer match the PagingControl constructor's parameter names, so the fragment does not compile against the current API. It needs to build again and keep the same history list, empty-state and progress behaviour.

The fragment builds its PagingControl with named arguments: maxSize, idSelector, beforeLoadResultFetch, fetcher, onComplete, onAfterFetch and progressCallback. The constructor now names these pageSize, key, comparator, onLoad, onEmpty, onError and progress, so the call no longer resolves. The favorites fragment's call is being updated to key, onLoad and isPagingEnabled the same way, which suggests the same renaming. Passing everything positionally would also work, but named arguments keep the lambdas readable. So I rename each argument by its slot and leave every value as it is: Int.MAX_VALUE, the contentId selector, null, the loader that wraps parentViewModel's history list, the noContents setter, the empty error handler and viewModel.progress. Only the method reference Single::just becomes a lambda, which probably avoids overload ambiguity for the expected function type.

The final positional false still follows the named schedulerProvider argument. Kotlin only accepts that when every earlier argument sits in its own position, so I should check that parameter order. A compile of this fragment, plus a check that noContents is still true only when a non-null but empty list loads, covers the change.